The MultiClientController factory, like its sibling factories in the module, refers to its dependency-injection types through opaque names: it implements a.a.b_2, holds a javax.a.a_2<Context>, answers through a method called a(), and checks for null through a.a.d_2.a. Nobody can tell what these contracts are without tracing them. The factory should be expressed in terms of the standard Dagger and javax.inject types and method names, so it reads like the rest of the injection code and stays consistent with the other factories.

Right now MultiClientControllerFactory implements a.a.b_2, stores a javax.a.a_2<Context> named contextProvider, and exposes an overridden a() that calls BaseModule.createMultiClientController(contextProvider.a()). It passes the result through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The field name and that message make it fairly clear that a.a.b_2 plays the role of dagger.internal.Factory, javax.a.a_2 of javax.inject.Provider, a() of get(), and a.a.d_2.a of Preconditions.checkNotNull. The cryptic names only hide that.

I'm renaming in place, not restructuring. The private constructor, the assertions on module, the static create entry point and the unchanged null-check message all stay as they are. Only the type references and the method names change. The same rename has to go through every factory that shares these contracts: AdjustTracker, AgnosticModeManager, ProvisioningMonitor, Picasso and probably others. It also reaches anything that calls a() on these factories or providers, which still needs a look. If one spot is missed, the build breaks because a class no longer satisfies its interface. The override annotation on get() helps catch that. A test should check that get() returns what BaseModule.createMultiClientController produces for the provided Context, and that a null result still fails with the existing message.